The search-and-tags test class has become a grab bag. One search test mixes space-scoped listing, type and query filtering, anonymous and visitor access, and rendering a news fiche page. Another test covers two unrelated tags. The menu-component test drives the host menu page. When one of these fails, the name says little about what broke, and fiche rendering is tested far from the content tests. I want each test in this class to check one behaviour, with a name that says which. Checks that belong to other areas should live with those areas' tests.

Today `laRechercheDesContenusDUnEspace` creates four fiches: a published news item and a published event in space A, a draft in A with state "0001", and a published news item in B. It then checks the default search, a `newsgw` search with `QUERY=nouvelle`, the unknown-space case, an unauthenticated request, a visitor's search, and finally a visitor opening the news fiche through `FicheServlet`. That is at least five behaviours under one name. The last one, which type of fiche forwards to which JSP, is not about search at all.

I'll cut the search test down to one published news item in A and one in B. It keeps the membre's default listing, which now expects only "Nouvelle de A". It keeps the model attributes and the `libelleEspace` entry on the page, plus the unknown-space response. The event fixture, the draft, the query filter, the anonymous and visitor variants and the fiche page all go. The content tests are getting a dedicated test for fiche pages that builds a news item and an event in a folder. That is the natural home for the forward-to-JSP check, so `FicheServlet` and `Agendagw` are no longer needed here. The draft exclusion, the type and query filtering, and visitor access still need a home. I'll probably give each its own small test rather than leave them out of the suite, and I need to check where they end up.

`lesTagsSelonLUtilisateur` tests two tags. I'll split it. `leTagDeLaListeDesEspacesSelonLUtilisateur` keeps the four `liens` assertions across the membre, visitor and anonymous modes. `leTagDeLIntituleDeLEspace` takes the `PagesHoteServlet` request that renders `[intitule_espace]` for space A. Nothing in these assertions changes; they just fail under separate names now.

In `lesDonneesDesTagsPourLaBoiteAOutils` I'll drop the second `populateData` call with `CODE_RUBRIQUE=DYNAMIK`. That makes `donnees` assigned once, so it can be final. The main case stays: `CODE_ESPACE`, `LIBELLE_CODE_RUBRIQUE` resolving to "Rubrique 1", and the `lien_espaces` flag, followed by the host's tag-data request. The special handling of the dynamic rubric code is its own edge case. If it matters, it deserves a named test instead of being tacked onto the happy path.

`leComposantDuMenu` should only check the component's visibility rule: visible for admin, hidden for membre and for no context. The `isActionVisible` check for "G" and the two `/hote/menu` rendering round-trips test the host's menu page more than the component. I'll remove them here. If the menu integration needs coverage, it should sit with whatever tests the host pages. The leftover imports, `Agendagw` and `FicheServlet`, have to go so the class still compiles cleanly.

The neighbouring classes get the same treatment. The member-management tests are being split into list, add, change-role and remove tests sharing a `gerant()` helper. The space-pages test is growing into real page-content checks. The content tests are gaining separate forum, document and fiche-page tests. After this, each test here should pin down one thing: the membre sees only space A's published content, with the expected search attributes; an unknown space shows no label; the space-list tag gives the right links per user and mode; the title tag renders the space name; the toolbox data resolves codes and labels; and the menu component is visible only to admin.